The Back confirmation screen still casts the banner container to RelativeLayout before passing it to loadBanner, and it imports RelativeLayout only for that cast. The cast is redundant noise and ties this screen to the layout type of the container. The screen should pass the container without it.

In onCreate, Back sets the activity_back layout, wires btnYes and btnNo to itself, and then calls loadBanner((RelativeLayout) findViewById(R.id.bannerContainer)). The RelativeLayout import exists only for that cast. loadBanner is probably declared in DefaultActivity. If it accepts a View or ViewGroup, or if the compile SDK's generic findViewById can infer the parameter type, the cast adds nothing. It also fails at runtime if the container in activity_back is ever changed to another layout type.

I'll drop the cast and the import and pass findViewById(R.id.bannerContainer) directly. Before relying on inference, I need to check loadBanner's parameter type in DefaultActivity and confirm the project compiles against API 26 or later, where findViewById is generic. Nothing else in this file needs to change. There is no behaviour to test beyond the screen still inflating and the banner still loading into the container.